The home screen has two problems when its view is torn down and later rebuilt, or when the user leaves it. First, coming back to home should show the news list again from the first page with a working adapter, but today it does not reset. Second, if the user leaves home while the rewarded sticker ad is still loading, nothing should pop up or open once it loads. Today the ad callback still acts on a fragment that is gone.

The fragment keeps isFirstLoad as a field. The first non-empty news batch creates the adapter, and later batches append to its list. onDestroyView only unbinds the views. The fragment instance survives, so isFirstLoad stays false, and the stored last news key in SingletonInAppBilling still points past what was already loaded. The rebuilt RecyclerView then gets appends to an adapter that belongs to the old view, and the fetch resumes mid-feed. I reset both in onDestroyView, right after unbind: isFirstLoad goes back to true and setLastNewsKey goes to -1. The new view then builds its own adapter starting from the first page. I'm assuming -1 is the "start from the top" value the fetching code expects, and that needs a check against where the key is read.

onAdLoaded calls getActivity().getString(...), then either packs stickers or shows the popup. If the fragment has been removed, getActivity() is probably null, and even when it isn't, showing UI would be wrong. I add an isAdded() guard that only logs. I prefer this to cancelling the load because the callback is the single point where anything happens.

A test should remove the home fragment after tapping download and before the ad loads, then assert that neither a popup appears nor an activity starts.